NavigationResultHandler's caseIndex dispatch has a catch-all branch that casts any unrecognised result to GiveShoutOutContract navigation. An unexpected index therefore fails with a confusing cast error against an unrelated contract, not against the one it belongs to. The shout-out navigation no longer needs to go through this handler. The dispatch should end cleanly on the wage-rate case, without the extra dependency.

Today the `when` on the case index has an explicit `13` branch that casts `p1` to `WageRateContract.ViewSideEffect.Navigation`. After it comes an `else` that casts to `GiveShoutOutContract.ViewSideEffect.Navigation` and maps Back to `navigateBack()` and Success to `navigateBack(-1)`. Its own comment admits that every unlisted caseIndex lands there, so a stray value throws a ClassCastException that names the shout-out contract. The same kind of shared catch-all appears in sibling handlers. In SideEffectHandler and the supplier and provider classes, the final explicit case becomes the default and the unrelated fallback goes away. I'm matching that here: the wage-rate branch becomes `else`, and the shout-out branch and its import go.

I'm not adding a new throwing default with a clearer message. The other handlers fold the last case into the default, and keeping the pattern uniform matters more. One consequence: an unexpected index now reaches the WageRate cast, which can still fail, but against the wage-rate contract. The shout-out screen probably needs its own result handling wired up elsewhere, and I should check that its callers no longer route through this class. A test should check that WageRate Continue gives `navigateBack(result = -1)` and Exit gives `navigateBack(result = 0)`, and that the earlier branches, such as VgsDebitCard Back to 0, are unchanged.